When an entrant of competition 732 watches a stage video, the screen shows the 开始答题 button under the player, but nothing checks what happens after the tap. It should open the stage's paper and let the entrant answer it, and the score should be stored against the right competition, stage and role. It matters because answering a stage's test straight from its video is the point of the stage flow. Pupils who have not entered the competition should not get the questions and should be told why.

Today the stage-video test for an entrant launches CameraLiveVideoActivity from the stages list. It only checks that the top navigation bar and the txt_test button are on screen. The tap on 开始答题 is never exercised, so a broken link from the video to CompetitionDoActivity, or a score saved under the wrong ids, would go unnoticed. The manager paths are covered, but the entrant's answering path is not.

I want to extend the same test rather than write a new one, because the setup it already does (entrant session, stages screen, video started from it) is exactly the state I need. Before tapping, I call ServicesSession.forgetStarted on the video so earlier started activities don't leak into getNextStartedActivity. Then I build the CompetitionDoActivity that the tap starts. I reuse ClassLifeCompetitionFromHomeTest.answer to fill and submit the paper instead of repeating the WebView interaction here. Making that helper reachable from this test may need a visibility change in that class, which I still need to check.

The assertions pin two things. The page reports "提交成功，得分 100", and ClassLifeSession's store holds activityId 732, stageId 73211 and roleId 201 together. The second check makes sure the stage id travels from the video into the submission. The closed case also needs covering. In StageVideoClosedTest, a non-entrant's 开始答题 should open a paper whose state is "您还未参加该活动，参加后即可观看" and that has no questions. That probably means the activity and WebAppInterface code behind it needs changes as well.